The FeedService tests are unreliable. The helper that runs the background task returns as soon as more than one article is stored. At that point the fetch may still be writing, and its follow-up work on the main thread (notifying, and clearing the old notification) may not have happened yet. Assertions that come next, especially ones that a notification is absent, can then pass or fail depending on timing. Each test should run the task to a settled end, with exactly the article count that test expects, before it checks anything.

Right now `runTask()` builds a `FeedService` through Robolectric, calls `onRunTask` with a `TaskParams`, and asserts `RESULT_SUCCESS`. It then waits only until `getAllFeedItems().size() > 1` and returns the count at that moment. That condition holds as soon as a single new row lands beside the seeded "n112" article. One test asserts the returned count is 11, but it reads the count at a point where the fetch may still be inserting. Worse, the test that switches notifications off asserts `getNotification(100)` is null right after `runTask()`. If the notification step simply hasn't run yet, that null proves nothing. So the assertion can pass even when the switch is broken.

The root cause is that the helper has no notion of "the fetch is finished." I'd rather not add a completion hook to `FeedService` just for tests. Instead, each caller states how many articles it expects to end with, and the helper waits for `size() == stored`. The exact-equality condition also replaces the `assertEquals(11, runTask())` check, because a wrong count now surfaces as a `waitUntil` timeout. The return value is dropped. The callers that store 11 pass 11. The test that has the feed open and a prior notification posted expects 10, so it passes 10.

Reaching the row count still doesn't mean the post-fetch work is done. That work is probably posted to the main looper, for example notifying or cancelling notification 100 and refreshing the feed. So after the count matches, I idle `Looper.getMainLooper()` via `shadowOf` a few times, sleeping briefly between passes. This lets work from the background thread reach the looper and drain. Ten rounds of 30 ms is a bounded settle, not a guarantee. That's acceptable for a test helper and much tighter than the present behaviour. The helper gets a short doc comment saying it runs until the fetch has stored the given number of articles and ended.

The tests should pin down three things. The first is that a normal run stores exactly 11 and notifies five titles with sound. The second is that the sound and notification switches actually suppress their effects once the run has settled. The third is that with the feed open the run yields 10 items and clears the existing notification. The existing `waitUntil` calls for notifications stay as they are.